ScreeningActivity still calls several helpers with unclear names: a one-letter toolbar setup call, a chained `p().E(...)` for the title, an `o7` class for the icon tint, and older AppUtils names for reading raw mock JSON and stored preferences. The newer list screens already use AppUtils' `getStringFromPrefs` and the standard support action bar calls, so this screen no longer matches them and is hard to read. It should use the same shared helpers and plain AndroidX calls. The toolbar title, the white result icon and the mock data loading should keep working as they do now.

Today `setupToolbar` installs the toolbar through `w(toolbar)` and sets its title through `p().E("General Check Up")`. The result dialog tints its icon with `o7.e(this, R.color.white)`. The two delayed mock calls read their JSON through `AppUtils.loadJSONFromRaw`, and `onCreate` reads latitude and longitude through `AppUtils.getPreference`. From the call sites, these helpers seem to match familiar AppCompat and ContextCompat calls, but their names say nothing. The AppUtils names also differ from what the newer activities such as KeratonActivity and ARDestination use, which is `getStringFromPrefs`. So this activity probably follows an older naming that the rest of the code is leaving behind.

My plan is to call the framework directly where there is a framework call. `setSupportActionBar(toolbar)` is the AppCompatActivity method that `w` appears to wrap. `getSupportActionBar().setTitle(...)` matches the title call. `ContextCompat.getColorStateList` matches the tint lookup, and it still gives `setImageTintList` a ColorStateList. I could keep the odd names and add comments, or write small local wrappers, but either would keep a second spelling of APIs everyone already knows. The newer screens call `setSupportActionBar` and `getSupportActionBar()` directly, so matching them keeps the codebase consistent.

For the AppUtils calls, I'll switch to `readRawResource` and `getStringFromPrefs`. `getStringFromPrefs` is already used with the same "latitude" and "longitude" keys elsewhere, so I expect it to return the same string `getPreference` did. `readRawResource` has to return the raw file's text as a String for the `JSONObject` constructor. I still need to confirm it exists in AppUtils with that signature and handles the stream the same way. I should also search for other callers of `loadJSONFromRaw`, `getPreference` and `o7`, so nothing breaks if they are removed. The `o7` import gives way to `androidx.core.content.ContextCompat`. The action bar can't be null right after `setSupportActionBar`, so calling `setTitle` right away is fine.

A test should check that the toolbar shows "General Check Up" and that its back icon still finishes the activity. It should check that the result dialog icon is tinted with the white color state list. Both mock responses should still parse from raw into `ScreeningResultResponse` and `ApiResponse` and reach `showResult` and `populateItems`. With valid stored coordinates, the latitude and longitude fields should hold the same values as before.